The playlist customization view model no longer matches the rest of the app. It still works with the old `Track` type in nullable mutable lists, while the neighbouring view models and use cases have moved to the audio track DTO and plain track-id strings. It also insists on a non-null external id that callers may not have. Its "remove playlist" entry point actually removes tracks, which misleads readers. Bring it in line so the screen compiles against the current model and its operations say what they do.

Today `CustomizePlaylistViewModel` loads details through `fetchPlaylistDetailsUseCase.fetchPlaylistByKey` and keeps them in `playlistDetails`. Its track operations take `MutableList<Track?>`. `removePlaylist` passes that list along with the loaded `contentId` to `removeTracksPlaylistUseCase.playlistContains`. If no details are loaded, that id is empty. `updatePlaylist` builds a copy through `copyPlaylistDetails(list = ...)` and hands it to `savePlaylistCheck`. The surrounding code has moved on: `addTracksToPlaylist` now takes `List<String>` ids and a nullable source, and the content view models have aligned their `fetchContent` nullability with the base class. So this class is the odd one out.

For removal, I'll take only the ids as `List<String>`. That mirrors the add path and avoids nullable elements. Renaming to `removeTracks` states what actually happens. For updates, the playlist DTO needs full track objects, so the parameter becomes `MutableList<AudioTrackDto>`, and `copyPlaylistDetails` takes the same type. It is then `updateTracks` for symmetry. `fetchPlaylist` accepts a nullable `externalId` because callers may not have one. I still need to check that `fetchPlaylistByKey` accepts null, and how it behaves when it gets one.

Other things still need a look. `playlistContains` probably has to take string ids. The playlist details DTO's track list type must accept `AudioTrackDto`. Every fragment calling the old names has to be updated. A test should pin down three things: removal forwards exactly the given ids together with the loaded `contentId`, or an empty id before any load; an update saves a copy that carries the supplied tracks; and a null external id still reaches the use case.